The guide's two-hour window and its 30-minute step appear as raw millisecond literals scattered across the guide navigation, the ruler, the rows, swipe handling and slot rounding. If any copy drifts from the others, the marker, cells and navigation disagree. Each value should have one shared definition.

In GuideState's program-stepping code, stepping forward with no current program adds 30 * 60_000L to roundDown(focusTime). The window end is computed as guideStart + 2 * 3600_000L. GuideScreen and GuideRow spell the same span as 7_200_000L or 7_200_000f in the "now" marker, the ruler label offsets and the row width and offset math. The 30-minute step shows up again in the swipe onShift calls and in TvViewModel.roundDown. These are the same two quantities written in different forms. I'll introduce shared GUIDE_SPAN and GUIDE_STEP constants and swap every occurrence, using GUIDE_SPAN.toFloat() where a float division is needed. That keeps the literal from being re-derived at each site.

The 90-minute recenter offset and the 6-hour lower bound are separate policy values, so I leave them literal. Behaviour should not change. A test could check that roundDown floors to 30-minute slots and that stepping past the window end moves guideStart to 90 minutes before the target, for example 12:15 giving 10:45.